When a request fails, the pull-to-refresh indicator can stay spinning forever. This happens on the home banner, on the discovery strips, and on search before a keyword is typed. A failed or empty refresh should always end the indicator, so the lists stay usable. Tests should cover these paths.

The fragments and search screen all assume the request chain completes. In OptimizeFragment, a failed ADS request toasts and returns before JOB_LIST is loaded, and that load is what ends the refresh. A refused ADS result returns early in the same way. DiscoveryFragment only completes on JOB_LIST_HOT, so a null or refused weekly or editor response strands it. SearchActivity's onRefreshBegin never completes at all. I'll fix each place: load the job list anyway after a banner failure, complete on any null response or refused strip, and complete right away in search.

In this shared test base, the request_failed string is resolved locally inside failNextPage, and JobFlowTest resolves its own copy. The new home and discovery tests need it, so I'll make `failed` a property on AppTest and drop the local copies. The tests should pin down that the toast appears while offline and that refreshing(list) ends up false.